Several classes compute their resource-key prefix through a static `Class` cache field and a `Class.forName` helper on a hard-coded string. This is verbose and breaks silently if a class is renamed or moved. Each class should get its own name directly, with resource keys unchanged.

Right now FolderPanel declares a package-visible static field folderPanelClass. className is a lazy ternary: if that field is null it calls loadClass with the literal "com.lanmefen.form.panel.FolderPanel", caches the result and takes getName(). loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. All of this does the same job as a class literal. The hard-coded string can drift from the real class name during a refactor, and the compiler would not catch it. I'll replace it with FolderPanel.class.getName() and drop both folderPanelClass and loadClass. The class-literal form needs no checked-exception wrapping, so the helper has no purpose left.

The same pattern appears in VariantEditDialog, GlobalPanel, Utils, VariantDialog, ProjectPanel and BaseTreeNode. In BaseTreeNode the ObjectTree logger lookup moves to ObjectTree.class. Those helpers were package-visible, so I still need to check that nothing else in their packages calls loadClass or classForName, or reads the cache fields. The declaration order comment about res stays valid, because res is still declared above the lookups that read it. A test should confirm that the resource lookups, such as the TAB_BASIC label built from className, still resolve to the same keys.